AppConfig has two ways to ask whether a member location is enabled: getSetting, and isMemberLocationEnabled, which only delegates to it. The vague name hides what the check means. Keep one clearly named check, and update callers like MemberInfoLoader so the meaning reads at the call site.

MemberInfoLoader calls AppConfig.AppEnvironment.getSetting(MemberLocation.LocationMember) and passes the result to getVipMemberData. getSetting checks whether info.json's "memberLocations" array contains the location's name, and returns false when the array is absent. isMemberLocationEnabled sits next to it and simply forwards, so two names mean the same thing. I am keeping isMemberLocationEnabled, which says what the boolean is, and giving it getSetting's body instead of keeping the alias. getSetting then goes away, so every Java and Kotlin caller has to move to the new name, not just this loader. The rest of the project still needs a search for leftover callers. Because the body is unchanged, behaviour stays the same, including false when the key is missing.

While I'm in this file, the local that holds getOuterId() is named memberEmail, which is misleading. I'm renaming it outerId. Its null fallback to "" and the setOuterId call stay as they are. A test should pin isMemberLocationEnabled: true when the name is listed, and false when it is not listed or "memberLocations" is absent.